The Robolectric test suites each carry their own copy of the same device helpers. The venue tests have `Venue.reset`, `key`, `prefs`, `screen`, `next` and `tap`. The onboarding tests have `Ui.reset`, `s`, `prefs`, `click`, `follow`, `type` and `newMobile`. These do the same jobs under different names, so a new test has to learn whichever dialect its package uses, and a fix made to one copy doesn't reach the other. I want a single shared set of helpers for the whole app, used the same way by every suite, while each test keeps its current behaviour.

Right now ServiceRoutesTest statically imports `key`, `next`, `prefs` and `screen` from `Venue` and calls `Venue.reset()` in its setUp. `key(R.string.x)` turns a resource id into the preference name. `screen(Class)` builds an Intent that `Host.launch` then starts, and `Venue.tap` clicks a view by its label. The onboarding tests do the same work through `Ui`, where `s` plays the role of `key`, `click` the role of `tap`, and `follow` the role of `next`. There are two names for several of these operations.

The root problem is that these helpers grew up inside each package when they really describe the device. Resetting state, reading preferences, resolving a string resource, opening a screen and tapping a labelled view have nothing to do with venues or registration. I'm moving them into one class at the top of the test tree, `uk.co.dortetor.Phone`, next to `Host`. Only the domain steps stay behind: `Venue.chooseVenue`, `tapRow`, `rows`, `dialog`, `message` and `positive` remain in `Venue`, and `Ui.start` remains in `Ui`. I could have made `Ui` delegate to `Venue`, or the reverse, but that would only set one package's vocabulary on top of the other. A neutral class is clearer.

For the names, `string` replaces both `key` and `s`. It says what the helper does, which is resolve a string resource, and it is also right for comparisons that aren't preference keys. The `str_tableservice` assertion in ServiceRoutesTest is one of those. `click` wins over `tap` because onboarding already uses it. `next` and `follow` both move to `Phone`, and each test keeps the one it already calls, so none of these tests changes meaning. Nearly every use of `screen` is passed straight to `Host.launch`, so I'm adding `Phone.open(Class)` for that case. `intentFor(Class)` stays for the few callers that need the raw Intent: one adds a bundle extra in OrderModeTest, and ChooseVenueTest passes one to `chooseVenue`. `Phone.reset()` must return whatever `Ui.reset()` returned, because RegistrationTest keeps the server handle. `newMobile` moves over as well.

There are a few edge cases. `open` must still hand back the typed activity, so call sites like `SelectTableServiceActivity route = Phone.open(...)` compile without a cast. `reset` has to clear preferences and any shadow state exactly as both old versions did. If the two copies differed, I'll fold both behaviours in so that neither suite loses isolation. That needs a careful look at both bodies before I delete them. `next` has to keep its current semantics as well. In ServiceRoutesTest it returns the started Intent, and the test relies on that when it checks `assertNull(shadowOf(venues).peekNextStartedActivity())` before calling it, and when it later launches the Intent it gets back.

Beyond this file, OrderModeTest, ChooseVenueTest and RegistrationTest need the same import swap. Any other test that uses `Venue.key`, `Venue.screen` or `Ui.s` needs it too. After that I'll delete the moved methods from `Venue` and `Ui`, so nobody can slip back into the old names. The compiler will find any callers I miss.

No test logic changes here, so the check is that every suite still passes with the same assertions. ServiceRoutesTest should still see 20 tables for Soho and store table 4. Shoreditch collection should still store delivery option id 3 with the name "Collection". Camden should still show "Sorry, no service available right now!" and send each route to `HomeActivity`. If all of that holds, the shared helpers behave the same as the old ones.